The comment view no longer compiles against the current shared helpers. The image loading helper and the comment model now expose a different API. The like-animation callback also returns the click result in a way that doesn't fit. The comment view needs to build and behave as before: it should show the avatar, toggle the full-thread button, and fire the like event after the animation.

CommentView sets the author avatar with ImageLoadUtils.setImageUri. The image helper now takes that job under loadUri, so the avatar call should use that name. It still gets the same Uri parsed from user.userAvatarUrl. The readFullThreadButton visibility reads comment.shouldShowReplies as a property, but on the comment model it is now a function, so it needs to be called. The related files move the same way. Helpers become members, such as deviation.isTierLocked and deviation.getSizedImage(), and FormatUtils gets a renamed parser. I am only following the new API here, not changing any logic.

In the animation-end callback, the code does `return listener?.onClick(...) ?: Unit`. That returns the click result out of a callback that probably returns Unit anyway. I'll call the listener as a plain statement. This keeps the early return when ui.likeButton is null and keeps passing currentButton instead of the tapped view. A test should check that COMMENT_LIKE fires once with the like button after the animation ends, and that the thread button is visible only when shouldShowReplies() is true.